The selector chips in this list item are drawn through an opaque call, `o0_2.a`, which takes a long run of positional nulls and flags. Nobody can tell from it what component is rendered or what the arguments mean. The chips should call the real Material 3 filter chip by name, with only the arguments that matter, and should look and behave the same as now.

Today each branch of SelectorItem computes `selected`, either the value equals "cohorte" or the value is null. It remembers a SelectorAction as the click handler and passes both, plus a label from SelectorLabels, to `o0_2.a`. The remaining arguments are a null, `false`, and seven more nulls. Going by the comment and argument shape, that call is probably the filter chip with default parameters spelled out. So I can call `FilterChip(selected, onClick, label)` and let Compose supply the defaults, instead of routing through a wrapper like the `Compiled` helper used elsewhere. That lets me drop the `G.o0_2` import in favour of `androidx.compose.material3.FilterChip`.

The labels need a cast to `@Composable () -> Unit` because FilterChip's label slot is typed that way. I still need to check that the `false` argument really maps to the default for `enabled` or whatever it stands for, or the chips could change state. The onClick is a SelectorAction instance rather than a lambda, so I'd confirm it satisfies `() -> Unit`. A test should pin down that the first chip is selected exactly when the value is "cohorte" and the second exactly when it is null, and that clicks still reach SelectorAction with kinds 1 and 2.